The screens hardcode the 1920 x 1200 scene size everywhere they draw. The fuse box, ladder and chimes, coin and hoop box, and screw plate screens all do this. The background is stretched to a literal width and height. Every overlay and every debug rectangle flips its top-down y with a literal 1200. If the view size ever changes, or one copy gets mistyped, overlays land in the wrong place. I want every screen to draw against the game's single shared view dimensions, so the scene size is defined once. Rendering should look the same as it does today.

In FuseBoxScreen's render code, the background region is drawn with a literal 1920 by 1200. Each overlay flips its y with a literal 1200 as well. For the new and old fuse images and the removed-screw images, the flip subtracts the texture's own region height and the stored position y. For the open box and the missing key, the images are stretched to screenRegions 9 and 5, and the flip subtracts the region's y and height, written as 1200f. The debug shape renderer loop flips every screen region the same way. The ladder, coin and hoop, and screw plate screens repeat the same literals.

The cause is duplication rather than a logic error. The scene height sits in many places, sometimes as an int and sometimes as a float. Nothing ties those copies to the dimensions the game actually uses. The game object already exposes VIEW_WIDTH and VIEW_HEIGHT. I will replace the literal width with game.VIEW_WIDTH and every 1200 or 1200f with game.VIEW_HEIGHT. The flip formulas themselves stay unchanged: view height minus height minus y for native-size images, and view height minus y minus height for stretched regions. I considered a local constant in each screen or a shared flip helper. A local constant would only move the duplication. A helper would be a bigger refactor across screens that draw two different kinds of image. A direct substitution keeps the change mechanical and easy to review.

Some edge cases need checking. The 1200f literal made those expressions float arithmetic. I need to confirm the type of VIEW_HEIGHT and that the subtraction still feeds the batch's float parameters the same way, which it should for either an int or a float. The comments in FuseBoxScreen and the other screens still say 1920 x 1200 and give worked examples like 1200 - 40 - 300 = 860. Those comments stay accurate as long as the view height is 1200, so I can leave them. This only holds if VIEW_HEIGHT really equals 1200 and VIEW_WIDTH equals 1920, and I should verify that where they are defined. The same substitution applies to the other scene screens. There may be more screens with these literals, and I still need to search the project for any leftover 1200 or 1920 in draw calls and in the code that converts input coordinates.

A test should confirm that the computed draw positions are unchanged at the current view size. A stored y of 300 with a 40-pixel region should still give 860. A region with y 300 and height 500 should still be drawn at y 400. It should also confirm that the debug rectangles still line up with the stretched overlays. Where practical, it should check that changing the view height moves the overlays consistently rather than only some of them.